The career mode does not work as a game yet. Every map layout is one narrow crossing with one lane each way. The same table serves as road edges, stop lines and queue lines. All story, briefing and goal-round texts point at the same text id. The credit pages are empty and the goal pictures are never loaded. Please make the nine layouts a crossing of two four-lane roads. Cars need to enter on the right lanes and stop at the right lines. Levels, briefings, summaries and credits should show their own texts and speakers. It should be possible to play from the main menu through a level into the next one.

Right now one array, laneBounds, holds eight lines of x1, y1, x2, y2 around a box from (70, 86) to (106, 122), and laneLimits, positions, tileAreas, stopLines and queueLines are all the same object. borderLines holds the stop lines, with anchors and rects aliased to it. updatePosition in GameCanvas places a new car from laneBounds. It takes column 0 for type 1, column 9 for type 2, column 16 for type 3 and column 25 for type 4. The start is offset by 3 (or minus 15 or 17) and each track adds 18 (or subtracts 18 for types 3 and 4). It falls back to columns 20, 29 and 4 when the first column checked holds -1. With a 36 px road and an 18 px track pitch, that only gives one lane per direction.

The real problem is that one table stands for several different things, so its coordinates cannot suit all of them. I want positions to be its own table of road edges: the west and east edge of the north arm, the north and south edge of the east arm, and so on round the crossing. The box becomes (52, 74) to (124, 146), so each road carries two 18 px lanes each way. laneBounds becomes the four stop lines on the box edges. queueLines gets its own centre line per arm. I could keep the single aliased table and just rescale it, but the stop lines and road edges then share numbers they should not. I also want every column that updatePosition indexes to mean what the code assumes.

updatePosition therefore has to read positions instead of laneBounds. With the new values, column 0 is 52, so southbound cars sit at 55 plus 18 per track. Column 9 is 74, column 16 is 124 and column 25 is 146, which keeps each car type on its own half of its road. No entry in the new tables is -1, so the fallback branches stay unused for now. I keep them for layouts that may drop an arm later. The dashed-line table gets coordinates between the two lanes of each way. tileAreas and stopLines alias positions; borderLines and anchors alias laneBounds; rects aliases queueLines. Those aliases are probably read elsewhere, so each reader still needs a check against its new meaning.

The text tables need real ids. chapterOffsets gets the first page after each level, from 200 in steps of 2. chapterRewards gets the briefing, from 120 in steps of 2. slotRewards gets three ids per goal round, 240 to 254. creditLines gets three ids per page, 256 to 297, with the rest zero. The typeRow arrays shrink to two speakers per level, { 0, 1 } and { 1, 2 } for the briefings, because they only pick the speaker of each page. itemCount goes to 5. baseSpeed goes to 5, and I document it as the row count of the options page, which as far as I can tell is how it is used. menuSelection, difficulty and optionValue in GameCanvas look unused; I remove them after confirming nothing reads them.

The goal pictures are loaded once, from "/f/goal.png", in a static block that fills all 30 slots of countryFlagImages. If loading throws, the exception is swallowed and the slots stay null. Whatever draws them should tolerate that, which still needs a look.

A test should drive a career from the main menu through the intro and briefing into play. It should wait for cars to arrive and check that the light keys change the counts for the active light and move to another light. Then, after forcing the level end, it should go through the summary and the next briefing and confirm that beatCounter is 2.